When the payment time on an order runs out and the pay-selection dialog closes, the ticket order screen calls finish(true) instead of updating the order list. It should refresh the list so the order shows its current state. The helper must also build against the reworked cancel and pay dialog APIs.

Today, the dismiss listener in createPayDialog checks the dialog's isFinish property. When it is set, the listener calls finish(true). The existing comment says that in this case no payment starts and nothing is posted to payResultLive. So the result branches below never run, and what the user sees depends on finish(true). The user expects to land back on the list with the order updated. I will call notifyRefresh() in that branch instead. That matches how the rest of the helper reports changes, and it beats inventing a new payResult code, since nothing flows through payResultLive here. I will also rewrite the comment to state that the time ran out.

The dialogs probably changed shape alongside this. isFinish now looks like a function, so I call isFinish(). CancelDialog probably exposes a listener property that takes a lambda, so I assign listener there instead of calling setListener. Both need a check against the dialog classes. A test should pin down two things. An expired-time dismiss triggers exactly one refresh and no payResult handling. A normal dismiss still reaches the payResult branches.